Where the plugin hands out PVP tools, each item (sword, bow, arrows) is passed to the player's inventory by first wrapping it in a one-element ItemStack array. This is needless noise that makes the code harder to read, and it is repeated across the command handlers and listeners. The calls should take the item directly, with no change in what the player receives.

In the two branches of the command code that equip a player, after the armour is set I load the sword, bow and arrow from the config under the EasyPVP.PVPTools keys and hand each one to addItem wrapped in new ItemStack[] { ... }. addItem is a varargs method, so the array wrapper is redundant. Passing the ItemStack directly compiles to the same call, so nothing changes at runtime. The config keys stay the same, and so do the item order and the choice to add tools to free slots while armour is set through the armour setters. If the inventory is full, the leftover map that addItem returns is still ignored in both forms. A null item from a missing config entry also behaves the same either way, since the varargs array is built for me.

I considered folding the three calls into one addItem(sword, bog, arrow). It would read nicely, but it changes the call shape more than a cleanup should, so I keep one call per item. The same wrapper appears in the listener classes and the other command file, so I make the same edit there, including the spots that build new ItemStack(int) inline. There is no new logic for a test to pin down. A quick manual check that the same three tools still arrive in the inventory is enough.